SdkInitializerTest cleans up after itself by hand, clearing only three ad-related system properties once each test finishes. Any other shared state that an earlier test in the same JVM leaves behind can still reach its tests. Each test should start from a known clean app state, the same baseline the other test classes use, so results don't depend on test order.

Today an @After method in SdkInitializerTest calls System.clearProperty for "switch_master_ad", "switch_banner_ad" and "show_all_ad_bellow_version_code". That covers only those three keys, and only after this class's own tests. Any state left over from another class is still there when these tests begin. AppDriver.reset already clears every entry in ONLINE_PARAMS, sets AppConfig.masterAdSwitchOff back to false, and sets up a ShadowMediaPlayer info provider. So I'll swap the hand-written cleanup for a @Before that calls tic.tac.toe.AppDriver.reset(), fully qualified, and change the import from After to Before.

I'm also changing AppDriver.reset so it no longer forces AppConfig.noAd to false. A test such as aStoredNoAdKeepsAdsOffAfterAGame needs noAD stored in prefs to take effect through the app's onCreate. It should not be undone by a helper. This class's tests therefore shouldn't depend on noAd being reset. I still need to check whether ONLINE_PARAMS covers all three keys the old method cleared. The existing tests should pass unchanged whatever test order the runner uses.